ScaffoldLambda's suspend lambda is typed against an in-project `input.PointerScope` type instead of Compose's pointer input scope. It should work directly with Compose's `PointerInputScope` and declare its `Function2` type arguments, so it fits Compose's gesture APIs without raw-type warnings.

Right now `ScaffoldLambda` extends `SuspendLambda`, implements the raw `Function2`, and in `invoke` casts its first argument to `input.PointerScope` before passing it to `create` and calling `invokeSuspend(Unit.INSTANCE)`. The lambda is meant to run as a pointer-input block, so the receiver it gets at runtime is probably Compose's `PointerInputScope`. The cast to the local type ties it to an interface that may not match that receiver. I'm switching the import and the cast to `androidx.compose.ui.input.pointer.PointerInputScope`. I'm also parameterizing `Function2` as `<Object, Object, Object>`, because `invoke` takes and returns `Object` anyway and this removes the raw-type use without changing behaviour.

The class doc comment still says PointerScope, and other references to `input.PointerScope` still need a look, since other files change as well. A test should check that `invoke` with a `PointerInputScope` and a continuation returns without throwing a ClassCastException.